Reading data versions back from the database has to work with a version-details model whose current and old version strings are never null. A row that is saved should come back equal to what went in, both on a fresh database and on one upgraded from version 21.

Both the single-row lookup and the list query in DataVersionDao_Impl build VersionDetails from _tmpCurrentVersion and _tmpOldVersion. Those temporaries are probably String? read from the cursor. Once VersionDetails declares those two parameters as non-null String, which VersionDetails(1) relying on defaults suggests, passing the nullable values no longer compiles. I assert them with !! in both places rather than coalescing to "" or to the model's defaults. If the columns are declared NOT NULL, a null there means the schema is broken, and a silent empty string would hide that and make round trips disagree.

This only holds if the table really forbids nulls. I still need to check that the entity's column info and the migration from 21 that creates version_details_table declare both columns NOT NULL, so Room's schema check accepts the upgraded file. A test should insert and reread a full VersionDetails on a fresh database. It should then take a file back to version 21, reopen it, confirm the existing QR config row survives, and confirm a default VersionDetails(1) round-trips.